On the golf news screen, tapping the banner row at the top of the list crashes instead of doing nothing. Switching tabs while a page of news is still loading also goes wrong: the late results land in the newly selected tab's list, and the old pull-to-refresh spinner may never stop. Each tab should show only its own news.

In the item click listener, `parent.getItemAtPosition(position)` is cast to `NewsView` and used right away to build the detail URL. For the header row that holds the ad banner it probably returns null, so the URL building fails. I'll return early when it is null, so tapping the banner starts no activity. In `LoadNews`, the callback reads the `listPull` and `adapter` fields when the response arrives. Switching tabs probably reassigns both, so a slow response calls `onRefreshComplete` on the wrong view and fills the wrong adapter.

I'll capture both as finals when the request starts. The callback always dismisses the dialog and completes the captured pull, so the old spinner stops. Then, if the captured adapter is no longer the current one, it returns before showing a toast or binding data. Comparing adapters is enough and avoids tracking a request id. Tests should check that a header click starts nothing, and that after a tab switch during a load, refreshing stops and the hot list holds only its single item.